Possible matches are fetched as a generic page, using a page size and a sort direction. Users need matches for a specific event, loaded page by page from a point in time backwards. Fetching should be keyed by the event and an "older than" cursor, so pages stay consistent as new matches arrive.

Today `getPossibleMatches` in the presenter takes `pageSize` and `sortDirection` and passes them straight to `UserAPI.getPossibleMatches`. Nothing in that call says which event the matches belong to, and paging depends on offsets implied by size and order. Those pages can shift when new matches are created. The need is to scope the request to an event and to page with a cursor instead. The cursor is `oldestCreatedAt`, the creation time of the oldest item already loaded.

I am replacing the two parameters with `eventId` and `oldestCreatedAt` rather than adding them next to the old ones. Keeping both paging schemes would leave callers unsure which one applies. The contract interface in `MatchSearchContract` has to change the same way. `UserAPI.getPossibleMatches` also has to accept an int and a String in that order, which still needs a look. So do all callers of the presenter.

The start-before-login-check behaviour stays as it is, and so does the one-success-or-error callback. The first page probably passes null or an empty `oldestCreatedAt`, and I need to check how the API treats that. A test should check that `eventId` and `oldestCreatedAt` reach the API call unchanged, and that the listener sequence is the same as before.